The OkHttpClientUtilsTest has two tests that each need a port where nothing is listening. Right now each one opens a ServerSocket on port 0, reads the port and closes the socket, and that block is copied into both tests. The duplication makes the tests harder to read and makes it easy for the two copies to drift apart. The tests should express "a port nothing listens on" once, in one clear place, and keep exactly the same behaviour.

Two tests open a ServerSocket on port 0, read getLocalPort, and close the socket in a try-with-resources block. The one about the failing call uses the port as the mtalk.api system property, so it can check that a refused connection produces "begin failure finish" along with an Exception. The Retrofit test uses the port as the base URL of a service it builds first and then replaces, to show that the later configuration wins. Both blocks declare a local int before the try and assign it inside. That is noise in tests that are about something else. This matches the broader cleanup elsewhere in the suite, where repeated idle loops and photo-taking steps are also being gathered into helpers.

I will add a private static helper that returns the port directly from inside the try-with-resources, with a short doc comment saying it is a port nothing listens on. Each test then inlines the call where it builds the URL. There is a small race: the port is free only because the socket has just closed, and in principle something else could grab it. That race is already there, and this change neither fixes nor worsens it. The assertions stay as they are, so the tests should still pin down the refused-connection events and the header and path of the latest Retrofit configuration.